The TV bill payment screen misbehaves in several ways. After a bill is checked, the purchase uses whatever is currently typed in the destination field, so editing it before paying can charge a number other than the one checked. A second SMS reply is matched against only the last bill or failure pattern. A missing fine (denda) value crashes parsing. Contacts tagged with a custom type are shown as "Work", and real work numbers as "Other". Contact cursors can also be left open. Payments should go to the checked number, and replies, fines and contacts should be handled correctly.

The purchase handler on `beli` rebuilds `mTujuan` from the `tujuan` input at click time, even though the bill was checked against the number now displayed in `idpel`. If the user changes the input between checking and paying, the order goes to a number whose bill was never shown. `idpel` holds the checked number, so I read the destination from it. That ties the purchase to what was checked without adding a second source of truth. `mHargaValue` still comes from `ttag` as before.

The reply parser has a subtler fault. `regex_tv` and `gagal` each hold several patterns joined with "//". The loops split them and then assign each piece back into the same field. After one reply, the field holds only the last pattern, so every later reply is tested against that one alone. I could rename the loop variable everywhere, but the loop bodies probably rely on reading `regex_tv` and `gagal` directly. The least invasive fix is to save the full string before each loop and put it back afterwards. Each iteration catches its own exceptions, so the restore after the loop always runs. The `gagal` block sits inside its own `if`, so the same save and restore applies there too.

In the fine handling, `dendaVal.replaceAll` throws when the parsed fine is missing. Defaulting a null to "0" fits the neighbouring `adminI = 0` fallback: no fine shows as zero. An empty or all-non-digit string would still reach `Integer.parseInt` empty after stripping. I should check whether the surrounding code already guards that case before treating it as settled.

The contact list labels phone types by code. Android's `Phone.TYPE_WORK` is 3. Code 0 is the custom type, and 1 and 2 are probably the home and mobile cases handled right after. So the "0" case is wrong twice over: custom entries are shown as Work, and work numbers fall through to "Other". I change that case to "3" and fix the comment so it names the codes that are actually labelled.

On resources, `KontakList` closes `phones` only on the normal path. Any exception skips the close, and `e.getStackTrace()` does nothing with the trace, so the failure is invisible. I hoist the cursor out of the `try`, close it in a `finally` with a null check for a failed query, and log through `Log.e` with `TAG`. The contact-picker result also never closes its cursor, so I close it once the number has been read. Nothing outside this activity needs to change.

A test should check four things. A bill check followed by editing `tujuan` still purchases the `idpel` number. Two successive replies each match against every "//"-separated pattern in both `regex_tv` and `gagal`. A null fine shows as zero without crashing. Contacts of type 3 are labelled "Work" and type 0 is labelled "Other". It is also worth confirming that the contacts cursor is closed when the query loop throws.